On the mobile requests screen, a request the server sends without the approve_warn field breaks the lists. Pending and denied requests that lack the flag should still appear, with no warning shown. The server does sometimes leave the field out, and admins must still see those requests.

Right now MobileCommonRowModel copies appRequestItem.getApproveWarn() straight into approveWarn. MobileDeniedBaseRowViewModel.getWarnVisibility then reads rowModel.approveWarn as a plain boolean. When the JSON omits approve_warn, the getter probably returns a null Boolean. Unboxing that null throws, so rows fail to build and the request never shows in the pending or denied list. I'll treat a missing flag as false in both places with Boolean.TRUE.equals(...). That way null and false both mean no warning, and only an explicit true shows it. It's a smaller fix than adding a default in the parsing layer. It also guards the view model if the field on the row model is itself a Boolean. Other readers of getApproveWarn may have the same problem and still need a look.

The test removes approve_warn from two fixture requests, one pending (Math Quest) and one denied (Chat Now). It checks that Math Quest appears on the pending admin tab. It then switches to the third tab and checks that Chat Now appears there, which covers both the row model mapping and the denied row's warning visibility.